The page-change listener in InitMainActivity uses opaque parameter names such as `i`, `v` and `i1`. This makes the logic that swaps the next icon, recolors the next button and hides Previous hard to read. Rename the parameters to say what they hold, so the listener is easier to maintain, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in InitMainActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageScrolled, `i` is compared against 1 to pick the done or forward icon and to set the next button's background to #f39c12. It is compared against 0 to hide previousBtn. A reader has to know the ViewPager callback signature to see that `i` is the page position. In onPageScrollStateChanged, the same name `i` actually holds a scroll state, not a position, which is misleading.

I'm renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of `i` inside onPageScrolled has to follow the rename. The comparisons stay exactly `== 1` and `== 0`. Nothing else changes, and behavior is identical, so no new test is needed. Any existing check that the icon, button color and Previous visibility still track the page is enough.